The young-player (trusted adult) flows have no automated coverage. Nothing checks that a young player can log in with a trusted adult's email and PIN, or register with one, and end up signed in with that adult's account. Adding such tests is hard today: the launch-and-reach-register steps live inline in the register test, and cleanup between tests only forgets stored accounts, so a signed-in account can leak into the next test. I want young-player login and registration covered, and every flow test starting from a clean state.

Right now the register test does its own setup. It launches the game through GameLauncher and calls IdEngine.present(null). It builds MainActivity from the started intent, idles the main looper and clicks skip_button without a null check. Then it waits until the register TextView holds a RegisterLinkSpan and clicks that span. The login test's @After forgets every stored account through SupercellId.forgetAccount, but it never logs out, so SupercellId.currentAccount can survive into the next test. A new young-player test would assert on currentAccount, and that assertion would be meaningless if an earlier test's login were still active.

This shared test file already holds the extension helpers the flow tests use: page, click, type and editIn. So I'll lift the opening sequence, the tutorial-skip-and-register sequence and the cleanup into top-level functions here, rather than copying them again or adding a base test class. The opener takes the window name, with null meaning the first screen, so the login path can reuse it with "login". Cleanup logs out first and then forgets the stored accounts. The login test's @After just delegates to it. The register test collapses to two calls.

One edge case: the tutorial may not appear every time, possibly depending on whether a young player is set or what an earlier test left behind. So the skip click should tolerate a missing button instead of crashing. The new tests set IdEngine.youngPlayer in @Before, and I still need to check whether anything resets it for other test classes. The tests should pin that each young-player flow reaches its done page and that currentAccount's email is the adult's. The existing register and login tests should keep passing through the shared helpers.